The QR code dialog fragment that implements BaseActivity2 refers to its lifecycle callbacks and Fragment helpers through short names whose meaning is unclear (a, r, s, t, x, y, z, g). Reading it, nobody can tell which callback or accessor each one is. Against the standard support-library Fragment API the class probably does not build or hook into the lifecycle, so the no-frame dialog style, the QR layout and the empty-content close may never take effect. The dialog should use the real framework callbacks and accessors, keep its BaseActivity2 behaviour, and work like the other fragments being brought onto the same API.

Today the dialog overrides three methods named a with different parameter lists. From their bodies I read them as onCreate (it calls a style setter with STYLE_NO_FRAME and AppResources.style.DialogTheme), onCreateView (it inflates view_display_qr_code) and onViewCreated (it closes when content is empty). The BaseActivity2 bridge forwards getContext and getBaseActivity to r(), getFragmentManager to t(), getResources to s(), getString to a(int), and startActivity to a(intent). isAlive combines x(), y(), z() and a g() on the manager. Under the standard Fragment names none of these override anything, so the dialog likely never gets its style or view. I am mapping each one to its framework name: onCreate, setStyle, onCreateView, onViewCreated, getActivity, getFragmentManager, isAdded, isDetached, isRemoving and isDestroyed.

The trap is the bridge. getFragmentManager, getResources and getString(int) are final on Fragment, so I cannot override them. I am deleting those overrides and letting the inherited methods satisfy BaseActivity2, and I am adding a note in the javadoc saying so. startActivity and startActivityForResult keep the same names as the Fragment methods, so they have to call super. Calling themselves would recurse. getContext returns getActivity. getBaseActivity still casts and will still throw ClassCastException if the host is not a BaseActivity. That comment needs to name getActivity() now. getActivity can be null after detach, and isAlive checks for that case: added, not detached, not removing, manager non-null and not destroyed. close() passes getFragmentManager() to FragmentNavigator.dismiss.

The same migration is happening in SettingFragment (requireActivity, getString with format args, getFragmentManager for navigation) and in other files. Any remaining caller that uses the short names also needs a look. A test should check four things. The dialog inflates with the no-frame theme. It dismisses itself when content is empty. isAlive turns false after dismissal. startActivity reaches the host without recursing.